The helper class that holds the logged-in user and the top activity has an opaque name, `e00`. Code calls it for `getTopActivity()`, `getUser()` and `isLoggedIn()` in many places, and readers cannot tell what it does. Give it a descriptive name everywhere it is used, so the user-related views are easier to read and maintain. Behaviour must not change.

In UserItem the bind path calls `e00.getTopActivity()` to get the `BaseActivity`, and through it the composite disposable. The follow and unfollow callbacks call `e00.getUser()` to bump the following count up or down. UserDetailHeader, UserNavBar, DynamicDtoItem, TargetDetailHeaderItem and BalancePayDialog depend on the same class. Nothing is broken. The name simply says nothing about the class's job, which is tracking the current user, the login state and the top activity. I'll call it `UserManager` and keep it in `androidx.core.util`, with its static methods unchanged.

This is a rename only, so every import and call site has to move in the same change, or the build breaks. That includes the files I haven't opened yet. I'll search the project for any remaining `e00` references. Method names and signatures stay exactly as they are, so callers only swap the class name. No new behaviour means no new tests. The check is a clean compile, plus the follow and unfollow flows still adjusting the count as before.